When playback starts with a selection in the waveform, the progress tracking starts from the beginning of the audio rather than from where playback begins, so the position display is wrong. Separately, deleting a selected region does not notify listeners, so other views can go stale after an edit. Both should stay in sync with what the user actually hears and sees.

Right now the play action builds an `AudioPlayer`, fires the play request, and attaches a `_PlayerProgress` that takes `_audio.sampleIterator()`. That iterator covers the whole file. I expect the player itself starts from the selection start when `_wGraph.selection()` has a non-zero length. If it does, the progress listener walks samples from index zero while the audio being heard begins later, and the progress drifts out of step. I can fix this by passing an `AudioExtent` to `sampleIterator`. Its start is the selection start when the selection length is greater than zero, otherwise 0, and its end value is `_audio.length()`. I still need to check whether `AudioExtent` takes a start and a length or a start and an end. If it takes a length, passing the full length with a non-zero start would run past the end of the audio, so that needs confirming. A test should start playback with a selection and check that progress begins at the selection start.

In the delete key handler, `deleteAudio` runs and the selection length is reset to 0, but nothing is broadcast. Other handlers probably already use `fireAudioChanged()`, so I call it there as well, and only inside the branch where something was actually deleted. That avoids spurious notifications when the selection is empty. A test should check that a deletion notifies listeners exactly once.